On the "mine" tab, every time the fragment's view is recreated, another diary broadcast receiver is registered and the old ones are never removed. After moving back and forth, deleting or publishing a diary triggers duplicate handling and keeps stale fragment views alive. The header seller-info callback can also fire after the view is torn down. Each view lifetime should have exactly one active receiver, and no callbacks should reach destroyed views.

Right now init() runs from onViewCreated and registers an anonymous `new DiaryReceiver()` with BroadcastManager.registerLocalReceiver for "ACTION_DELETE_DIARY" and "ActionACTION_PUBLISH_SUCCESS". The fragment keeps no reference to it, so nothing can unregister it. Each view recreation adds one more receiver, and each receiver probably holds the fragment and its old views. I'll store the receiver in a field and unregister it in onDestroyView, before super and ButterKnife.reset. That mirrors onViewCreated, so registration and removal stay paired per view lifetime. Moving registration to onCreate would avoid the repeat, but the receiver likely touches views, and those are gone between onDestroyView and the next onViewCreated. BroadcastManager.unregisterLocalReceiver probably needs to exist or be checked.

The seller info request can also finish after the views are reset and call into dead views through mHeaderInfoView's interaction listener. So I'll clear it with setOnInteractionListener(null) while mHeaderInfoView is still bound, before ButterKnife.reset. That setter has to accept null, which is worth checking. If onDestroyView somehow runs without init having run, diaryReceiver is null, so the unregister call should tolerate null. A test should recreate the view several times, send one delete broadcast, and confirm it is handled exactly once.